When a command runs on a revision selected in a log window, the revision pane keeps showing what it showed before. It should refresh once the command has finished all its work, including any work handed back to the UI thread, so users see the result without reloading by hand.

Right now, a command run for this frame's selection returns its EdtAction, and nothing refreshes the revision pane afterwards. So a change made by the command stays out of view. I want one place in the frame that wraps any command given for its selection. The wrapper calls the command's execute with the same arguments and returns its own EdtAction. That action first runs the command's action in the EDT with the displayer, then calls panelHost.refresh(). Running the inner action first matters because the refresh should reflect whatever it changed. The command may return null, so the wrapper has to check for that and still refresh.

I could call the refresh at each call site or inside each command instead. But that repeats the same code everywhere, and it is easy to miss a call site. The transactions DetailsPanel hands its command back unchanged, probably because its refreshes go through its own coordinator, so the behaviour differs only here.

In showSelection, I'll switch the browser model call from showRevision to setSelection. This is probably a rename on the model, which I still need to confirm. A test should check that the wrapped action runs the inner action before the refresh, and that the refresh still happens when the inner action is null.